Many names in the app controller and the code it calls describe something other than what they do. Conversion helpers named for length and weight actually convert between Fahrenheit/Celsius and pounds/kilograms. The dialog class used for alerts is really a titled dialog. The settings flag written after acceptance records that data was saved. A screen method called setHeight actually sets a top limit. Position fields are bare x/y. I want these names to say what the code does, across the controller and its callers, so the code can be read and changed safely. Nothing on screen should change.

Today the controller builds its alerts with a MessageDialog, calls setTitle and setMessage on it, styles it through Utils.applyDialogStyle, adds buttons with addButton, and routes pointer input to its panel field. It places the soft-key strip, the card strip and the popup banner by writing their x and y fields directly, and passes those fields to MotionAnimation.start. It chooses the graphics bundle with Utils.resolveResource(16, ...), applies the input-field font with Utils.applyFont, limits screens with setHeight, and marks the settings with setAccepted(true). Most of these names are vague or misleading. The clearest case is in the list and form screens, where convertLength is chosen when the label alignment is 20 and revertLength for other converted labels, and convertWeight when the caption alignment is 18 and revertWeight for other converted captions. They are really temperature and mass conversions.

The cause is naming, not logic, so I am fixing it by renaming and not by adding wrapper methods or comments beside the old names. Wrappers would keep two names for each operation, and the misleading one would stay in use. The new names follow what each member does. The alert type becomes TitledDialog with a body container. Its title setter becomes setMessage, and the old bodyPanel field becomes body. Positions become posX and posY. setHeight becomes setTopLimit, and setAccepted becomes setDataSaved. The Utils helpers become getOptionText, getOptionName, getOptionImage, getMonthNames, styleTable and applyDialogStyles, plus the four unit converters. In the list screen, commitItemText becomes setFieldText, which matches the form screen's method, so the text-input branch in handle reads the same for both. In the form screen, addDivider becomes setLayoutListener.

Because these are renames of shared classes and fields, every caller must move in the same step. That includes the TitledDialog body itself, the list and form screens, and whatever else reads x, y, panel or the old Utils names. The @Override on TitledDialog.setProperty comes off, probably because the base declaration no longer matches under the new names. I need to confirm the method is still called wherever the style is forwarded.

The alert path needs the most care. After the rename, both alert builders call setMessage(title) and then setMessage(message) on the same TitledDialog. TitledDialog now declares its own setMessage, and I need to check whether the base Dialog also has a setMessage that the second call used to reach. If it does, the second call could now replace the title label text instead of setting the message. Before finishing, I have to confirm that each string still ends up where it did before.

The same kind of check applies to setButton. The confirm dialog and the quit dialog each call it twice, adding b2 then b3 in the confirm dialog and b3 then b2 in the quit dialog. The name setButton suggests replacing, so I need to confirm it still appends both buttons in call order. The animations only swap field names, so the start and end coordinates stay as they are, for example sliding the card strip from -getHeight2() to 0. The graphics bundle reload on a slider change still passes getPendingValue() through the renamed option-text lookup.

A test should check three things. The alert and the two-button dialog should show the title, the message and both buttons in the same order as today. Pointer input should reach the dialog body. The list and form screens should show the same converted numbers as before for alignments 20 and 18. A check that the accept path still saves the settings flag under record 2 would also help.